The folder course detail screen has to implement a whole callback interface just to receive one course. Two of its hooks, for course start and course end, are left empty, and the shared view model is tied to that interface. The screen should simply hand over a place for the loaded course to go, so that other screens can load course details the same way without empty stubs.

Today FolderNewCourseDetailActivity implements app.callbacks.CourseDetailView. Its onCourseStart and onCourseEnd do nothing, and only showCourse matters. FolderCourseViewModel.getCourseDetailsById takes that CourseDetailView both for enqueue and to call showCourse on the first element of the returned data, after setSelectedCourse. The interface couples the loading call to a screen shape that this activity does not really have. I will change getCourseDetailsById to take an app.callbacks.ScreenView for enqueue, plus a separate OnData<CourseModel> callback that receives the course. The activity passes itself and this::showCourse, drops the interface, the two empty overrides and the @Override on showCourse. Making the activity fill in more of the interface would only keep the stubs.

I also stop obtaining DashboardViewModel in onCreate. I still need to check that dashboardViewModel is not read elsewhere in the activity. Other callers of getCourseDetailsById probably exist and must be moved to the new signature. The early finish() when the "id" extra is null stays as it is. A test should check that a non-empty response sets the selected course and calls the callback with the first item, and that an empty response calls neither.